After the coupon selection list is refreshed with new data, the adapter keeps reading the selected coupon at the old position, or reports nothing selected. The selected price and related getters should reflect whichever coupon is flagged as selected in the new list.

Right now refreshData only replaces realDatas and calls notifyDataSetChanged, leaving selectIndex untouched. If the new list is shorter, reordered, or carries its own isSelect flags, the getters read the wrong element or stay at -1 even though an item is flagged. getSelectPrice already guards against that mismatch by requiring both a flagged item and a non-negative index, so stale indexes hide real selections. I'll derive selectIndex from the incoming list: reset it to -1, then scan for the first item whose isSelect() is true. A null list leaves -1. Only the first flagged item counts if several are flagged. I'm not reconciling against the previous selection, because the new data's flags are the source of truth.

The constructor probably still doesn't compute the index, so the getSelectPrice comment should say the constructor path is where flags and index can disagree. That needs a look. Tests should cover a refresh with a flagged item at a different position, with none flagged, and with null.